The DSN book shelf screen still calls the shared library through its old, unclear names. It reads preferences through the old helper, announces the shelf import with the old loading and loaded events, sends book requests to the old URL, and issues them through a method called `logout`. Several RecyclerView and Rx calls go through one-letter methods. The other shelf and book screens are being moved onto the current library API, and this screen has to move with them so that it keeps building and behaves the same. It should keep its intro sound, its tips, its paged book list and its pending-book import.

In `onResume` this activity checks a boolean preference keyed by `getClass().getSimpleName()`. When the flag is unset it plays the intro sound, shows tips and then sets the flag. After that it starts a `Flowable` that posts a loading event and reads `"book_path"`. If the path is empty it posts a loaded event straight away. Otherwise it calls `BookImporter.importBook(bookPath, true)` and clears the path, and a `finally` block posts the loaded event. The emitter chain ends in `.c(Schedulers.b()).O()`, whose names are unclear. From the context, the intent is to subscribe on a background scheduler and start the work. The scroll listener is attached through `bookList.a(...)`, and `loadPage` sends `disney_book_list` with `category_id` and `p` through `.logout(callback)` against `ApiUrls.apiUrl`.

The shelf screen for the other series and the book detail and completion screens now use the `com.syridex.rx` event bus. They read preferences through `PrefsHelper`, post `RequestStartEvent`/`RequestEndEvent`, call `ApiUrls.bookUrl` and finish requests with `execute`. They also use the plain RxJava and RecyclerView method names. If this activity keeps the old imports and calls, it drifts away from the code it shares a base class with, and it probably stops compiling wherever the old names are retired. I want a straight rename with the same control flow. I don't want a compatibility layer that keeps `SpHelper` or the shelf-specific events alive, because that would leave two vocabularies for one concept. The calls become `addOnScrollListener`, `subscribeOn(Schedulers.io())`, `subscribe()` and `execute(...)`. Each one names what the unclear call already did, so behaviour should not shift.

The edge cases are in the import block. The start event and the end event must still pair up on every path. The empty path posts the end event directly. A successful import clears `"book_path"` and then posts the end event. A throwing import skips the clear, so the path survives for the next resume, and `finally` still posts the end event. The rename must keep this ordering exactly. The preference keys stay the same, `getSimpleName()` and `"book_path"`, so existing users keep their flags and pending imports. That holds only if `PrefsHelper` reads the same backing store `SpHelper` did, which I still need to confirm.

Other code needs a look. Whatever showed a progress indicator on `ShelfLoadingEvent`/`ShelfLoadedEvent` has to listen for the request events now. Otherwise the spinner never appears, or it never clears. I also need to check that the endpoint behind `bookUrl` answers the `disney_book_list` action with the same paging, since the other screens' actions differ. The base shelf class and any shared adapter may have been renamed too, and they should be checked.

A test should pin down three things. First, `onResume` posts exactly one start event and one end event when the path is empty, when the import succeeds and when the import throws. Second, the path is cleared only on success. Third, the intro sound and tips fire once per class name. For paging, I would assert that the request carries `action`, `category_id` and `p`, with the page as a string, and that the scroll listener is actually registered on the list.